The login screen's fragment is hard to read and maintain. Its lifecycle hooks, context lookups, navigation, fragment transaction and entrance animations all go through single-letter calls whose meaning is unclear. The dialog and message helper calls also no longer match the names the other fragments use. As a result the screen does not line up with the support library or the animation library, and it is out of step with sibling screens like the account and payment fragments. The login screen should use the standard, readable names throughout and behave exactly as it does today.

Right now the login fragment overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)` as its lifecycle hooks. It gets its context through `g()` and its activity through `h()`, and starts the register screen with `a(i)`. It drives a fragment transaction through `z.a()`, `z.b()` and two unclear methods on the transaction. Every entrance animation goes through `c_2.a(b_2.X).a(view)`, and the flash animation's duration is set by writing a bare field `d`. None of these names tells a reader what happens. The sibling fragments are moving to the real names: `onCreateView`, `onViewCreated`, `getContext`, `getActivity`, `startActivity`, `getString`, and `YoYo.with(Techniques.X).playOn(view)`. If login stays behind, the project ends up mixing two vocabularies for the same calls.

I'm doing a straight mapping rather than restructuring anything. `onCreateView` takes a third `Bundle` parameter that the old two-argument hook lacked. I have to add it or `@Override` won't match. In `onViewCreated` the body stays as it is. The font still loads once for the controls and again on each forgot-password click. The four BounceIn animations, the Flash with a 200 duration, and the two trailing BounceIns keep their order. For the duration I'm calling `duration(200L)` on the `YoYo.AnimationComposer` instead of assigning a field. The comment that mentions `d` needs to change with it.

For context lookups I follow what the other fragments already do. `g()` becomes `getContext()`: it covers the asset lookup for the typeface, the `Intent` for `RegisterActivity`, and the `NumberFormatter.putString` call that saves the token under "token". `h()` becomes `getActivity()` everywhere else. That covers the forgot-password dialog, `overridePendingTransition`, the loading dialog and `ApiClient.postAsync`. `overridePendingTransition` has to stay immediately after `startActivity`, as the account fragment's comment says.

The helper calls need matching names. The account fragment already calls `Dialogs.setText`, so the login screen moves from `setViewVisible` to `setVisible` and from `setViewText` to `setText`. The timed message becomes `showSnackbar` with the same arguments: the root relative layout id, 2000 for the two phone-number input errors and 5000 for server failures. I still need to check that `Dialogs` exposes exactly these signatures and that nothing else in the project still calls the old names.

The fragment transaction is the part I translate most carefully. `z.a()` becomes `getFragmentManager().beginTransaction()`, and the transaction call becomes `replace(R.id.your_placeholder, fragment)`. `z.b()` becomes `executePendingTransactions()`, and the final call becomes `commit()`. Executing pending transactions before the commit looks odd. In a renaming pass I keep the sequence exactly as it is, so the behavior doesn't shift underneath the rename, and I'm noting it for its own look afterwards.

To verify, the fragment should compile against the support `Fragment` with both overrides resolving. On view creation each listed view should get its animation, and the no-account text should flash over 200. The attention text should start hidden, show the Persian-digit warning while Persian digits are in the password, and hide again when they are removed. A non-numeric phone or one that isn't 11 characters long should show its message for 2000. A failed sign-in should show the server message for 5000 and clear only the password. A successful sign-in should store the token and swap in `HomeFragment`. Tapping signup should open `RegisterActivity` with the fade transition.